The network service's methods name the same concepts differently from one endpoint to the next. The current language is `language` in some places and `languageCode` in others. The token is `userToken` or `bearerToken`, and the login type is `loginType` or `userType`. The public-match service fee call uses `reservationId` and `type` for what the rest of the payment code calls a booking and a fee type. Call sites therefore read inconsistently and are easy to get wrong. The parameters should use one consistent vocabulary across the service, and every repository should keep sending exactly the same values as today.

In this payment repository, most calls inside `safeApiCall` pass their arguments positionally and then name only the language argument, as `languageCode = LanguageUtils.getCurrentLanguageCode()`. `payPublicMatchServiceFee` is the exception: it names every argument. It passes `accessToken` and `userType` from the main user's stored credentials, plus `languageCode`, `paymentMethodId`, `paymentIntentId`, `reservationId = bookingId`, `managedUserId` and `type = type`. The comment just above that call mentions position, which is probably why it is written fully named.

The need comes from the service side. The parameters are being renamed to one shared scheme: `defaultLanguage` for the language, `accessToken` for the token, `userLoginType` for the login type, and names that match the domain, such as `bookingId` and `feeType`. Kotlin binds named arguments by parameter name, so every named call site breaks as soon as the declarations change. This file has ten payment calls that name the language, plus the service-fee call with four names to change. The notification, account and policy repositories need the same kind of update. I still need to check the service declaration itself and any other callers, such as other repositories or tests that call it directly.

One alternative is to drop the names and pass everything positionally. That would survive future renames, but it throws away the protection the names give. The service-fee call deliberately avoids relying on position, and many of these methods take several adjacent `String` or numeric arguments, where a silent swap would still compile. So I keep the named style and only change the names. The values stay exactly as they are: `bookingId` still goes to the booking parameter, the local `type` goes to `feeType`, and the token and login type still come from `mainUserAccessToken` and `mainUserLoginType`. The language is still read through `LanguageUtils.getCurrentLanguageCode()` inside the lambda, so it reflects the language at call time.

The main edge case is the mix of positional and named arguments. The positional arguments before the language must still line up with the parameter order after the rename. If the declarations changed order as well as names, those calls could compile and still send the wrong values, so I need to compare each signature rather than trust the compiler. I also need to check whether renaming the Kotlin parameters changes what goes over the wire. If the request annotations carry their own header, query or field names, a pure rename changes nothing on the wire. If any parameter relies on its Kotlin name, the request format would change. That needs a look before I rely on the names alone.

For tests, compiling the project is the first check, since any missed call site fails to build. Beyond that, I want tests with a fake or mocked network service that capture the arguments of each payment call. They should assert that the current language code arrives in `defaultLanguage`, that the booking id and fee type reach `payPublicMatchServiceFee` in the right slots, and that the main user's token and login type are used. If there are request-level tests, a check that the header or query names stay unchanged would show the API contract is untouched.